QueuedComponent, the base behind listening components such as PrefixDispatcher, is tied to the older shutdown base and its API: owner, register, and one-step shutDown. It needs to move to the newer listener base that its subclasses now use. Its final code and result must also be recorded together, so it already counts as shut down while its dependents are being told.

QueuedComponent extends ShutdownableComponent right now. It registers its RunnableQueue with register(queue) and checks the thread through owner.checkThread(). The constructor sets status to 10005, and the comment says that is the idle value, with anything else counting as shut down. The other classes are being moved to a different vocabulary. PrefixDispatcher now calls shutdownWithStatusOf, startIfIdle and addCloseListener, and implements the PacketHandler handle method. So this base should extend SyncListenerBase instead, using registerRunnable(queue) and component.checkThread(). I am keeping runWhenIdle's contract the same: thread check, then addRunnableUnique.

The subtle part is shutdown ordering. If the code and the final result were stored in separate steps, or only after dependents are notified, a listener reacting to the close could still see status 10005. It would then treat the component as alive, for example a restart path that checks isShutdown. I am adding a protected final notifyFinished(code, finalResult) that calls storeStatus with both values at once, so the shutdown is visible before the notifications run. I still need to check that SyncListenerBase really provides storeStatus, registerRunnable and a component field. A test should show that any observer called during shutdown already sees a non-idle status and the final result.